The expression printer is reached through several differently named entry points, such as format, printList, forList(...).print and create(...).print, and callers pick among them inconsistently. Callers should be able to produce a display copy of an expression list through one consistently named print call, so the API is predictable.

In PolynomialTasks, both places that build the displayed copy of an evaluated expression call ExpressionPrinter.format on the token list. They then append an equals sign to that copy only, and evaluate the untouched list through EvalFactory.calculate. Other callers reach the same printer through printList, forList(...).print or create(...).print. The printer's entry points are being consolidated under print, so format is going away, and these two calls have to follow or the class stops compiling.

The fix is a plain rename to ExpressionPrinter.print(list) in both spots, with nothing else touched. The separation stays as it is: the equals sign goes on the display list only, and tokens or postfix are what get evaluated. I assume print(ExpressionList) returns a fresh ExpressionList exactly like format did. If it instead returned the same list, adding the equals sign would corrupt the evaluated input. A test should check that the evaluated tokens never contain the equals sign while the display ends with it.